The test class for HttpManager also checks the phone-number rule in ZhengZe.isMobile, even though that rule has nothing to do with HTTP replies or failures. Its own doc comment admits the mix. This makes the class harder to read, and it ties the HTTP tests to a utility they never use. The HTTP test class should cover only HttpManager's replies and failures. Any coverage the phone rule still needs should live with that rule, not here.

Right now HttpManagerTest runs HttpManager against a local HttpServer and checks what reaches the OnCallBack: the bean or the ErrorCode. Alongside that it has mobileNumbersAreElevenDigitsFromOneThreeToOneNine. That test asserts that "13800000000" and "19912345678" pass ZhengZe.isMobile, and that a 12-prefixed number, a ten-digit number, a twelve-digit number and one ending in a letter fail. It is the only reason the class imports ZhengZe and assertFalse, and the only reason the class comment mentions "the phone check". I take out that test, both imports and the clause in the doc comment, so the class covers only HttpManager.

I don't want the phone-rule assertions to disappear along the way. Where they go depends on the rest of this change. If ZhengZe stays, the same six cases probably belong in a test next to it, so the rule is still pinned to eleven digits starting 13 to 19. If the check is reworked or removed, its callers need a look instead. The HTTP tests themselves stay as they are. The request helper and the server setup and teardown still run, and assertTrue and assertSame remain in use. I still need to confirm that nothing else in this class touches assertFalse before dropping the import.